The members injectors wrap lazy fields with DoubleCheck.a, and one uses DoubleCheck.b. These names say nothing about what they do, and the codebase is inconsistent about them. All lazy-field injection should go through the named DoubleCheck.lazy call, so injectors read clearly and look alike.

In ForumBridgeModule_MembersInjector, buildInfo and groupService are filled by calling get() on their providers. userInfoLazy and accountMissingHandlerLazy are instead built by passing the provider to DoubleCheck.a, so neither provider's get() runs during injection. The comment explains that difference but names a method that does not say what it does. Other injectors have the same problem: GroupItemViewHolder, VotesView, TopicDetailRnFragment and CommunityHomeBrizo all use DoubleCheck.a, except CommunityHomeBrizo, which uses DoubleCheck.b. Newly written injectors already call DoubleCheck.lazy.

I'll switch both calls here to DoubleCheck.lazy and update the comment to match. I'm not adding a local wrapper, because the other injectors call DoubleCheck directly. The same edit goes into the sibling injectors, including their class comments. I still need to check that DoubleCheck.lazy exists and takes a Provider the way a and b are used here. A test should confirm that injecting a module leaves the userInfo and account-handler providers untouched until each lazy value is first read, and that repeated reads return the same instance.